Two home-screen widgets show the wrong thing. A memorial day that repeats monthly, whose day this month has already passed, does not count down to next month's date. The fat shark control panel shows the closed brightness icon while brightness is on, and the open one while it is off. Both should match what the user expects: a passed monthly date rolls over to next month with a positive count, and the brightness icon shows open exactly when brightness is on. Each fix needs a test so neither regresses.

In MemorialDayViewLogic's monthly branch, the target month comes from comparing today's day of the month with the memorial's day. When today is earlier, the target stays in the current month. When the date has passed and the current month's maximum day is greater than the memorial's day, the code still sets the current month. So a passed date stays in the past and the countdown is wrong. That branch should move the target to the next month. The first comparison should also become `<=`, so that a memorial falling today counts as this month's. In XPanelFatSharkLogic.updateBrightness the two branches are swapped: when `data.interval > 0` it sets `img_widget_xpanel_fat_shark_light`, and otherwise it sets the `_open` image. Swapping them is enough. The 4x2 variant's percentage text is a separate step and is not affected.

I'll fix the logic where it lives and not add a widget-level special case. Both classes work against a root view, so I can drive them directly in the existing Robolectric test class instead of going through a full widget provider. To do that I'll write a small helper that builds a FrameLayout holding child views with the needed ids. Each child is a TextView, except for `ivBrightness`, which must be an ImageView because the logic looks it up as one. The memorial title id comes from the `com.telvalio.tcbz.R` package rather than the local R, so the helper has to take ids from either.

For the memorial test I'll use yesterday as the date, with setting type 2, which is probably the monthly mode, and assert that the logic's resulting day count is positive. There is an edge case on the first of a month: yesterday is then the last day of the previous month, today's day is smaller, and the current-month branch is taken. That date may not exist in a shorter month, and I should check how Calendar rolls it over before trusting the count. The else-if guard also checks the current month's maximum rather than next month's, so the late-month overflow still needs a look.

For the brightness test I'll pass a StorageState with interval 60 and a Fat_Shark_22 config entity. The 2x2 size avoids the percentage text view. I'll then assert, through the drawable shadow's `createdFromResId`, that the `_open` resource was set. That pins down which image matches the on state.